CoroutineErrorHandler extends an in-project base class under an unclear name, TeaserExplore, and routes failures through an unclearly named helper. It should be a real kotlinx coroutine whose unhandled job failures go to the context's standard coroutine exception handling, so failures surface the usual way.

Today CoroutineErrorHandler extends TeaserExplore and overrides a method called EntertainmentFocus. That override passes the throwable and getContext() to kotlinx.coroutines.RewardObserve.RewardObserve and returns true. The constructor passes the context, a fixed true and the caller's active flag up to super. The names hide intent. The shape, three constructor arguments plus a boolean override that takes a Throwable, appears to match AbstractCoroutine and its handleJobException hook, so I will extend AbstractCoroutine<kotlin.Unit> directly.

The override becomes handleJobException and calls CoroutineExceptionHandlerKt.handleCoroutineException(getContext(), throwable). It still returns true so the exception counts as handled. The constructor stays as it is. Callers that reference TeaserExplore or EntertainmentFocus probably still need a look, and so do any places that used RewardObserve. A test should fail a job started with this coroutine and check that the CoroutineExceptionHandler installed in its context receives exactly that throwable once.